The contacts code, and other parts of the library, refer to RxJava types through short, meaningless names such as io.a.y, io.a.ab and io.a.z, and schedulers through io.a.j.a_2. No one reading ContactsProvider or the ContactsDataSource interface can tell that these are a Single, its on-subscribe callback and its emitter. The code should refer to these types by their real io.reactivex names so it can be read and maintained, with no change in behaviour.

Today ContactsProvider implements ContactsDataSource with methods returning y<List<Contact>>. getPhoneContacts builds it via y.a(new ab…) with a z emitter, runs queryContacts inside the subscription, passes any exception to the emitter, and subscribes on io.a.j.a_2.b(). getAddressContacts uses y.c with a Callable and sets no scheduler. The names y, ab and z are unclear, but from their usage they are Single, SingleOnSubscribe and SingleEmitter. Other files such as CdsDataHub already use a mix of forms, io.a.Single next to short names such as com.d.b.a_2 and rx.c.Func1. So the rename goes to io.reactivex.Single, SingleOnSubscribe and SingleEmitter, and to io.reactivex.schedulers.Schedulers.

I keep the method calls (a, b, c) exactly as they are. Renaming those too would be a larger and riskier change than this task needs, and every call must still resolve to the same operation. The interface signatures must change together with the implementation, and so must the consumers. ContactDestinationSourceImpl also uses g_2, which becomes io.reactivex.functions.Function. Other files in the same sweep probably need the same treatment, so the whole tree still needs a search for leftover io.a imports.

Tests should pin down the behaviour. getPhoneContacts must still deliver a query failure as an onError, and still subscribe on the scheduler returned by Schedulers.b(). getAddressContacts must still stay on the caller's scheduler. After the rename, both the build and these tests must pass.